Every screen that opens the product dashboard passes the scanned or selected EAN under its own hand-typed string key. If one caller misspells that key, the dashboard silently gets no EAN and shows nothing. The intent keys and request codes should be defined once and shared, so a typo cannot break navigation.

In CaptureActivity's single-scan path, a decoded barcode clears the preview callback, builds an Intent for Dashboard, puts the EAN under the literal "EAN_INPUT_ID", and starts the activity. Dashboard reads the extra back with the same literal. Wishlist, Live, Search, Article and Recommendation each repeat that literal. Nothing checks that the writer and the reader agree, so a typo in any one of them shows up only as a missing extra at runtime.

I'm putting the key on DashboardHelper, which sits next to Dashboard in the product package and is already what Dashboard uses for its logic. Every caller then references DashboardHelper.EAN_INPUT_ID, and CaptureActivity needs that import. The constant's value should stay "EAN_INPUT_ID" so nothing changes at runtime. I'm making the same change for the search intercept key, the category key and the voice request code. A test should start Dashboard from the scanner and check that it receives the EAN.